On the tour product detail page, every place that needs the sale city ID (comment links, share links, picture list, recommendations, collect/state/detail requests, tracking) calls `VacationDetailUtils.getSaleCityId3`. These callers should read the sale city through the plain `getSaleCityId` accessor instead, so they all use one consistent value.

Today the comment summary delegate builds its `detail_comment_new` H5 URL by appending `getSaleCityId3(detailHost)` as `saleCityId`, next to `getProductId` and `getDepartCityId2`. The same `getSaleCityId3` call appears in the timing delegate's comment URL, the recommend jump URL, the picture list URL, the share and mini-share links, history params, tracking maps and several presenter API requests. I want all of these to go through `getSaleCityId` instead. It probably needs a look whether `getSaleCityId` returns the same type and fallback as the numbered variant, because some callers assign the result to an `int`.

I am switching every caller in one pass and not only this URL builder, so that the comment page, the share link and the detail request never carry different sale city IDs. `getDepartCityId2` and `getLocateCityId2` stay unchanged. Further files also change, and any leftover use of `getSaleCityId3` still needs checking. A test should confirm that the built comment URL's `saleCityId` equals what `getSaleCityId` returns for a given detail host.